The network speed test screen creates its embedded web view with a cache object built for the user area of the app. The speed test page has nothing to do with user data. It should open the same web page without relying on that user-specific cache, so the screen stays independent of the user package.

Right now NetworkSpeedTestActivity builds a WebFragment by passing CacheFactory(12), which is imported from activitys.user.util. Then it sets the arguments: the speed test URL, and "share_user" set to false. That couples a general tool screen to a helper in the user package. The number 12 is unexplained here, and I'm not sure what it controls. Since the page already opts out of user sharing, the fragment probably doesn't need this cache at all. I'll construct it with the no-argument WebFragment() and drop the import.

I need to check that WebFragment still has a no-argument constructor, or a default value for its cache parameter, after the related changes. I also need to check that other callers of CacheFactory still compile. The arguments bundle and the transaction stay the same. For a test, I'd open the activity and confirm the speed test page loads in the fragment with share_user false.